The booking response model still marks its fields with an annotation whose name and origin are unclear, instead of Gson's standard field-name annotation. Its resident and unit fields also use booking-only demo types, while other response models such as ListObj use the shared resident and unit types. So the JSON field mapping is hard to read and trust, and booking data cannot be passed to code that expects the shared types. I want bookings to deserialize through Gson's normal annotation, to use the shared resident and unit models, and to keep surviving Parcel round trips.

Today `DemoBookingsObj` tags each property with `@c_2("...")` from `d.c.c.x.c_2`. It is unclear what that annotation is or whether Gson reads it. The JSON keys in those annotations are correct: `createdat`, `isbookingfree`, `createdBy`, `timeSlot` and the rest. Two fields stand out. `resident` is typed as `DemoResidentObj` and `unit` as `DemoUnitObj`. The Parcel constructor rebuilds them through `DemoResidentObj.CREATOR` and `DemoUnitObj.CREATOR`.

The fix for the first problem is mechanical. I import `com.google.gson.annotations.SerializedName` and put it on every property, keeping the key strings exactly as they are. Gson has to see the same names, in the same case, that the server sends. The same swap is happening in sibling models such as `DemoDayObj`, `TimeSlotsResponse` and `DemoCommentsTQ`, so this file should follow that pattern and not keep its own variant.

For resident and unit, I could keep the demo types and only fix their annotations. But `ListObj` already models the same payloads as `ResidentObj` and `UnittObj`, and two parallel classes for one JSON shape invite drift. So I retype the fields to the shared classes. In the Parcel constructor, `ResidentObj.CREATOR.createFromParcel` works as before. For `UnittObj` I use `creatorOf<UnittObj>().createFromParcel`, matching the lookup `ListObj` is moving to. That probably means `UnittObj` does not expose a plain companion `CREATOR` the way the other types do, so I need to confirm that `creatorOf` resolves from this package.

The risky part is the Parcel format. `writeToParcel` in this class must write resident and unit in a way the `ResidentObj` and `UnittObj` readers accept, and in the same order the constructor reads them: resident, then unit, after the optional `timeSlot` list. If it still calls a demo type's writer, or writes them in a different way, the read will go wrong. That section needs a look. The nullable `timeSlot` handling, with its presence flag before the list, stays as it is. I also need to check that the booking endpoint's `resident` and `unit` objects carry the fields `ResidentObj` and `UnittObj` declare as non-null. Otherwise Gson can leave nulls in non-null Kotlin properties. Any caller that reads `booking.resident` or `booking.unit` as the demo types has to be updated. Once nothing references `DemoResidentObj` and `DemoUnitObj`, they may be removable.

A test should deserialize a sample booking JSON with Gson. It should assert that each field maps by key, especially the mixed-case `createdBy` and `timeSlot`, and that the nested resident and unit become `ResidentObj` and `UnittObj`. A second test should write a fully populated booking to a Parcel, once with `timeSlot` null and once non-null, read it back through `CREATOR`, and assert the result equals the original.